The activities are full of redundant casts and throwaway locals. mBaseActivity gets cast to Activity or Context before it is handed to helpers that already accept it. In WebEventsActivity the web event list request also builds several single-use variables before calling the API. I'd like this cleaned up across the activities, dropping the casts and the imports they leave unused, so the request code is easier to read without changing behaviour.

In getWebEventsList I cast mBaseActivity to Activity and store it, store the URL and the loading view in locals, and then pass them to OkHttpClientManager.postJsonRequestAsync. The other activities I'm touching in the same pass cast it too, to Activity or Context, before passing it to postJsonRequestAsync, Generic.createAlertDialog, openChromeCustomTabs and Intent. mBaseActivity probably already has a type that satisfies those parameters, since the casts only restate it. So I can drop them, and the android.app.Activity and android.content.Context imports go with them. Before I rely on that, I need to check how mBaseActivity is declared in BaseActivity. If it turns out to be something broader, the build will say so.

In onResponse I pull the request name, the raw response model and the cast into separate variables. I'll fold these into one expression that keeps the request!! assertion and the nullable cast to WebEventsListDataModel?. That keeps the behaviour the same, including the ClassCastException if a non-null result of another type comes back. The comment that explained that throw goes away with its line, but the one about the assertion stays. I'll also remove the unused isHaveAppEventsListData in AppEventsListActivity. There's no new behaviour to test, so a compile check plus the existing list-loading paths, both success and failure calling completedCallback, should be enough.